The timeline widgets need to know which tool a positional selector currently holds, specifically whether it pans the view or writes values directly. They also need to be notified when that selection changes, using the same listener names they already call on value grids. Right now the selector exposes neither, so the widgets cannot follow tool changes.

PositionalSelector today answers only positional questions such as allowsRemoval for a TimePosition, plus the default unassignedIndex. It has nothing about the active tool and no way to observe it. The timeline widgets treat their models through addListener/removeListener taking a ParameterValue, as the ValueGrid interface does, so the selector should fit that shape too. I'm adding abstract isPan and isDirectWrite queries, and abstract addValueListener/removeValueListener as the real registration point.

Rather than making implementers supply two pairs of listener methods, I give addListener and removeListener as default methods that forward to the value-listener pair. That way every implementation writes the registration logic once. Each existing implementer now has to provide the four abstract methods, and those still need a look. A test should check that a listener added through addListener is registered the same way as one added through addValueListener, and that removeListener undoes it.